When the permissions service answers with success but no body (for example a 204), the main screen does not show the permissions error the way it does for HTTP errors and network failures. A bodiless success should count as a failure and surface that same error, leaving the cached permissions untouched.

Right now the permissions callback only checks response.isSuccessful(). On a 204 or any empty success, response.body() is null, and that null goes straight into saveRealmPermissions and presenter.setNavigationItemVisible. That probably either throws or wipes the cached permissions, and it never tells the presenter anything went wrong. The simplest fix is to also require a non-null body in the same condition. An empty success then falls into the existing else branch, calls onErrorPermissions, and keeps the cache as it was, matching how HTTP errors and transport failures already behave. I also update the comment there to list the empty-body case. A separate branch would only repeat that handling.

For the test, I want to start MainActivity against a server that answers 204 to everything and assert that lyErrorPermissions becomes visible. ContactoTest already has an inline 204 server and a RestClient reset done through reflection. I'll move both into StandIn (sinCuerpo, soltarRestClient) so both tests share them. The cleanup should also reset RestClient after restoring the URL, so later tests don't keep the 204 server.